This file imports ResultKt, Failure, Intrinsics, MutableState2 and TraceHelper from packages that the rest of the project no longer uses for those classes. The imports need to point at the packages where those classes are now declared, so the file resolves and compiles like its neighbours.

Right now the file pulls ResultKt from collect, Failure from core, Intrinsics from lang, MutableState2 from state and TraceHelper from tracing. Across the codebase these helpers are being consolidated. ResultKt, Failure and Intrinsics move to the standard Kotlin runtime locations: kotlin.ResultKt, kotlin.Result.Failure and kotlin.jvm.internal.Intrinsics. MutableState2 goes to runtime, and TraceHelper to app.ui3. Other files are being switched the same way. Until this file follows, its references point at a mix of old and new types.

Only the import lines change. Class usage in the body stays the same, so call sites like Intrinsics.areEqual or Failure checks should bind to the new types unchanged. I should still look at whether any method names differ between the old and new classes. The other imports from core, collect, lang and state, such as Results, ArrayUtils, CancelFlag, Logger and ComposeScope, stay where they are. A successful compile of the module, plus the existing behaviour tests for this code, are the main check.